Several tests walk through the add-car screen in the same way. Each one types the plate, owner, engine and frame numbers, saves, waits for the screen to close and checks that it is finishing. The same nine-or-so lines are copied into the car list tests, the traffic query test and the set-meal binding test. Any change to the add-car flow has to be repeated in every copy. I want that flow written once and shared.

In the car list test, `add` opens the add screen and types the plate. It follows the host once, probably so the plate lookup gets answered. Then it types owner, engine and frame, clicks `buttonCarUpdateSave`, follows twice and asserts `isFinishing()`. TrafficTest repeats the same sequence with fixed values. SetMealTest repeats it after opening the add screen from the binding screen's title button. Only the four strings and the way the add activity is reached differ.

I'll put a static helper in CarScreens. That class already holds `type`, `shown` and `texts`. The helper takes the add activity and the four strings, so each caller keeps its own way of reaching the screen. For that reason I won't fold `addScreen` into it. The helper also keeps the finishing assertion, which means CarScreens needs `assertTrue` and `R` imported. In this file, `add` keeps choosing the engine and frame from whether the plate starts with "A", and it still returns to the list afterwards. SetMealTest loses its `type` and `Activity` imports. While I'm there, I'll pull its repeated binding-screen opening into a small helper. The existing tests pin this down on their own: the saved cars must still show up in the lists they assert on.